The password requirements dialog binding does not build against the AndroidX data binding and lifecycle libraries. It imports a lifecycle type under a name that does not resolve. It calls and overrides base-class methods through short, unclear names that the library's `ViewDataBinding` does not define. It also leaves one required abstract member unimplemented. Without this fixed, the dialog cannot compile or inflate. It therefore cannot show the password rules or react to submit state. The binding should work against the standard library API and keep its current behaviour: the dirty flags, the LiveData slots and the requirement list.

Right now the class extends `PasswordRequirementsDialogBinding` but talks to its ancestor through names like `B`, `L`, `y`, `w`, `C`, `l`, `N`, `I`, `G` and `e`. It casts its LiveData fields to `y_2`. None of these match `androidx.databinding.ViewDataBinding` or `androidx.lifecycle`. The `@Override` annotations on `w`, `y`, `C` and `l` fail because the superclass has no such methods. `y_2` does not resolve at all. The logic around these calls looks sound: the constructor sets tags, then the root tag, then invalidates. The dirty-flag bits are 0x1 for submitState, 0x2 for requirementsState, 0x4 for the view model and 8 for a full rebind. Only the names are wrong.

I can read each name's meaning from how it is used. `B` takes a component, the root, a count of 5, includes and view ids, which is `mapBindings`. `L(root)` is `setRootTag`, and `y()` resets the flags and calls `G()`, so they are `invalidateAll` and `requestRebind`. `w()` reports nonzero flags, so it is `hasPendingBindings`. `C` switches on a local field id, so it is `onFieldChange`. `l()` copies and clears the flags under the lock, so it is `executeBindings`. `N(slot, liveData)` is `updateLiveDataRegistration`, and `I` unboxes a Boolean, so it is `safeUnbox`. `e(33)` in the view model setter is `notifyPropertyChanged`. For `y_2` I'll use `MutableLiveData`. The code calls `getValue()` on it, and the file already imports `LiveData`, so a mutable subclass fits the handlers' casts.

I could instead keep the short names and add forwarding shims in a shared base, or alias `y_2` with a local class. That would not satisfy the abstract methods the library calls, such as `executeBindings` and `onFieldChange`, because the framework dispatches to those exact signatures. It would also keep the file hard to read. Renaming to the real API is the only option that actually plugs into the framework.

`ViewDataBinding` also declares `setVariable` as abstract, and this class has no implementation. I'll add one that returns false. The view model is set through its typed setter, and I believe nothing sets variables by BR id on this binding. That belief needs checking across the callers before I rely on it. If some generic code, such as an adapter or a dialog helper, calls `setVariable`, returning false would silently drop the view model.

Some details must stay exactly as they are. The literal 33 passed to `notifyPropertyChanged` has to match the BR id for the view model property, and I should check that against the generated BR class. The constructor order of `setRootTag` before `invalidateAll` stays, so the view references exist before a rebind is requested. The full-rebind value stays 8L, and the slots passed to `updateLiveDataRegistration` stay 0 and 1 to match the cases in `onFieldChange`. The same renaming is needed in the sibling bindings for recycler toolbar, account menu and patient handout. In the recycler toolbar binding, the `e_2` component type also becomes `DataBindingComponent`, so all of them compile together.

A test should inflate the dialog layout through this binding and confirm that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should set a lifecycle owner and a view model, because LiveData is only observed with an owner. It should then post a new value to submitState and to requirementsState and check that each one triggers a rebind that updates the progress bar and the requirements container. Finally, it should assert that `setVariable` returns false for an arbitrary id.